The view binding for the ranking title holder still relies on the old Android support annotation package and an unclearly named ButterKnife helper. After the move to AndroidX, neither probably resolves, so the class fails to build. It should compile against AndroidX and ButterKnife's standard internal helpers, and bind the same views as before.

Right now the binding imports CallSuper and UiThread from android.support.annotation and pulls in butterknife.a.c_2. Its constructor fills target.tvTitle by calling c_2.b with the source view, R.id.tv_title, the "field 'tvTitle'" description and TextView.class. The support annotations are probably gone once the project is on AndroidX. The purpose of the c_2 class under butterknife.a is unclear, and it is probably not what the ButterKnife build on the classpath provides. I only want to repoint the imports, to androidx.annotation and butterknife.internal.Utils, and keep the call as Utils.b with exactly the same arguments. I could rewrite the lookup with findViewById and a cast, but that would make this holder differ from the sibling bindings that get the same treatment.

The view id, the field description and TextView.class have to stay as they are, because the class argument must still match the declared type of tvTitle. Every other binding class that imports c_2 or the support annotations has to be updated in the same pass. Some of them also rename their override from a() to unbind(), so the unbind method in this class still needs a look. A test should check two things: binding a row inflated with tv_title puts a TextView into tvTitle, and the module compiles with no android.support or butterknife.a references left.